The takeaway store screen still reads the cached store info through an unclear accessor, `d()`, while the view models are moving to plain Kotlin property access. The follow/unfollow button and its result handlers should read the store's current state in the standard way, so the screen keeps building and its intent is clear to readers.

Right now three places on this screen go through `viewModel.storeInfo.d()!!`. Two are the observers for the follow and cancel-follow results, which set `is_follow` to 1 or 0 and switch the `tvFocus` text. The third is the `tvFocus` click listener, which picks `focusStore()` or `cancelFocusStore()` based on whether `is_follow == 0`. The name `d()` says nothing, and elsewhere view model access is being made consistent. Getter-style calls such as `isSuccess()` are becoming the `isSuccess` property, and fetch methods are being renamed. This screen needs the same treatment. `storeInfo` is probably a LiveData, so `.value` is the idiomatic read. It is better than adding another wrapper method on the view model.

The behaviour stays the same. The same object is read and changed in place, and the `!!` assertions and the comments about load order are untouched. The other screens that call renamed view model members, and any further callers of `d()`, probably need the same update so the project compiles. A test should check that the follow result sets `is_follow` to 1 with the cancel text, and that the cancel result sets it back to 0 with the follow text. It should also check that a tap calls the matching request based on the current `is_follow`.